SettingsActivity mixes styles. Most Android classes are imported at the top, but several spots spell out fully qualified names inline: the intent that opens the app's notification settings, the POST_NOTIFICATIONS permission check, and the bold typeface on section headers and field labels. This makes those lines longer and harder to read than the rest of the file, and it is inconsistent with how the file handles other Android types. I want these references cleaned up so the file reads uniformly. Nothing about the screen's behaviour or appearance should change.

Right now SettingsActivity imports things like PackageInfo, Build, Bundle and TypedValue normally. Yet in a handful of places it writes out full package paths. The click listener on botonAvisos builds an android.content.Intent with android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS and android.provider.Settings.EXTRA_APP_PACKAGE. The block that fills estadoAvisos compares against android.Manifest.permission.POST_NOTIFICATIONS and android.content.pm.PackageManager.PERMISSION_GRANTED. Both the section-heading helper and the field-label helper call android.graphics.Typeface.DEFAULT_BOLD. None of this is wrong, only noisy, and the inconsistency suggests those lines were written in a hurry.

The fix is to import Manifest, Intent, PackageManager, Typeface and Settings and use the short names at each site. I could move the notification-settings intent into its own helper method, but that changes the structure for no gain. Keeping the same expression with shorter names leaves the listener obviously equivalent.

The one thing I must check is name clashes, since the short names become visible across the whole file. "Settings" is the risky one in a class called SettingsActivity. A nested class, field or other import named Settings, Intent or Typeface would collide or shadow, and I still need to look for that. I also need to confirm nothing else relies on the fully qualified form. The app's own R is referenced as R.color, so there is no R.Manifest-style conflict here. The rest of the file should also be scanned for any remaining fully qualified uses of these five classes so the cleanup is complete.

Behaviour should be byte-for-byte identical. The same intent action and extra, the same permission comparison, and the same typeface all stay. There is nothing new to unit test. What matters is that the project still compiles and that the existing behaviour holds: tapping the avisos button still opens the app's notification settings, and the status line still reads "✓ El aviso de caja abierta está activo." or "El aviso de caja abierta está oculto." depending on whether the permission is granted. A quick manual pass over the settings screen, checking that the headers and labels are still bold, is enough.